After the screen is rebuilt, for example on a rotation, a message dialog that was still open comes back with a button that does not close it. The user is then stuck with the message. The rebuilt dialog's button should show the first button's label, such as OK, and dismiss the dialog.

`MessageDialogFragment` keeps `hasButton2` on the instance rather than in the arguments. A re-created fragment therefore starts with it false and skips the block that wires `btn_message_2`. That layout button then probably keeps whatever its default text is and has no click listener. The stored `button1text` in the arguments is never put on it, and tapping it does nothing.

I could move `hasButton2` into the arguments instead. But `listener` is also an instance field, so after re-creation it would probably be null, and a restored second button would have nothing to call. Instead, I add an else branch. When there is no second button, the one button in the layout acts as the first button: its text comes from `getArguments()` under "button1text", and a click only calls `dialog.dismiss()`. The field's comment needs to say this. Dialogs that really have a second button keep their current wiring.

The test should open the staff password-removed message, recreate the activity, and check two things: the button reads the uppercase OK string, and pressing it leaves no message showing.